Code that holds only the GWDSC_SansNom3 super-control inside the GWDFFEN_walet window cannot get back to the window that contains it. Other generated windows let their super-fields return their enclosing window under a common name. Walet's super-control should offer the same thing, so shared code can treat every window alike.

GWDSC_SansNom3 is an inner class of GWDFFEN_walet that extends WDSuperChamp. It already holds its own sub-controls, such as mWD_LIB_TRANSFERT_ENTRE_COMPTES1 and mWD_LIB_Compte2, but it has no way to hand back the enclosing window. The Reinitialise window has a similar accessor on its super-field that returns GWDFFEN_Reinitialise.this. It is currently named getOuterWindow, and I am renaming it to getOuter so the name is the same everywhere. Walet should expose the same name.

I am adding a final getOuter() to GWDSC_SansNom3 that returns GWDFFEN_walet.this, typed as the concrete window so callers do not need a cast. It carries no state, so I see no edge cases. Any callers of getOuterWindow elsewhere still need a look and must move to the new name. A test should check that getOuter() on the walet super-control returns the very same window instance it was created in.